The update-download code in BridgeApi and its related classes rely on library types with meaningless place names, such as the update entity `of.Lawrence`. That makes the update flow hard to read and maintain. The types should have names that describe their role, with behaviour left unchanged.

In BridgeApi, both update entry points build an `of.Lawrence` and set forced, updateUrl and versionName on it. The first reads those values from the JSON object with defaults. The second always sets forced to false. The class name says nothing about the object's role, and the same goes for `mf.BatonRouge_2`, `mf.Hopkinsville`, `mf.Morehead_2`, `mf.Salina` and `of.Goodland` in the neighbouring update classes. This is a rename across the library and all its callers, not a logic change, so I map each type to what it actually does: `of.Update`, `mf.UpdateStrategy`, `mf.DownloadCallback`, `mf.DownloadNotifier`, `mf.FileCreator`, `mf.CheckWorker` and `of.CheckEntity`.

Only type names change in BridgeApi. The setters keep their names and argument logic. Every override, including `UpdatePolicy`, `WrappedCallbackFactory`, `UpdateFileProvider` and `OkHttpStringRequester`, must move in step, or the overrides stop matching their supertypes. That matters most for the requester method renamed from `Lawrence` to `request`. A full build plus a check that an update still downloads with the same version-based file name is the useful test.